Tapping a cell in the photo grid crashes the app whenever no view in the activity holds focus, because the keyboard-hiding step assumes a focused view exists. A tap should hide the keyboard when one is up and otherwise open the picker or viewer normally.

In PhotoPickListener.onItemClick I hide the soft keyboard by calling getCurrentFocus() on the host activity and then getWindowToken() on the result. getCurrentFocus() returns null when nothing in the window has focus, which is common on a screen with no text field focused. That throws a NullPointerException before the add-cell check at photoBitmaps.size() even runs. I will keep the focused view in a local, call hideSoftInputFromWindow only when it is non-null, and leave the rest of the method as it is. If nothing has focus, the keyboard is probably not up, so skipping the hide is harmless.

The same chained call appears in the other grid item listeners, so each of them gets the same guard. The test helper tap() forces a current focus before clicking, which hides this crash. It should stop doing that so the tests hit the null-focus path: tapping the add cell and tapping a photo must both work with no focused view.